On the product panel of the digital costing frame, a user can pick another paper for a digital leaflet and press "anwenden" without touching pages or formats. The raw sheets do switch to the new paper. After a restart, though, the panel shows the old paper again, so the product and its raw sheets disagree. Choosing a paper on its own should stick, just as it does when pages or formats change with it. The new choice must be the product's paper after a restart, and the costing should stay consistent.

In the dialog class behind the digital costing frame, the "anwenden" handler has a branch for when the parameters are unchanged. A comment there says that neuesPapier must be non-null in that case. When neuesPapier differs from altesPapier and queryExchangePaperPossible allows it, the branch calls exchangePaper(neuesPapier, this), which puts the new paper on the raw sheets. Nothing after that writes the product's own entry. The entry was written before the new paper was set, so the database keeps the old paper for the product. After a restart, getThePageData reads the persisted value and the panel shows the old paper.

The smallest fix that matches how the rest of the handler works is to call updateDatabase() at the end of that branch, after the exchange. One option would be to move an earlier write so it happens after the paper is assigned. I don't want to reorder writes that other branches may depend on. Another option is to only persist inside the exchange path, but then a paper that matches the old one, or an exchange that is refused, would behave differently from the normal write. Putting updateDatabase() after the if statement means the product entry is written whenever this branch runs, whether or not the exchange happened. Writing an unchanged entry is harmless, and it leaves no path through "anwenden" where the product in memory differs from what is stored.

Edge cases to check. When the papers are equal, the extra write should change nothing. When queryExchangePaperPossible refuses, the product's paper may still have been set in memory earlier in the handler. Whether that should be persisted needs a look at where the product's paper field is assigned. Probably persisting matches what the panel shows the user. The mastermodusDialog handling that follows this branch stays the same, and the branch with changed parameters is not touched.

The test has to go through the real sequence. It needs a digital press, here Xerox, which gets a BogenDigitalMaschine, a valid sheet and print format range, and its machine type. It also needs a new costing variant with druckverfahren Bogen-Digital and produktgruppe Faltblatt. Then the product panel's first "anwenden" sets format 297x210, endformat 99x210, and the initial paper. I'll put that setup in a helper, digitalesFaltblatt, that returns the product entry's id. Other digital tests can then reuse it.

The test itself, vorkalkulation_digitalesPapierAlleinBleibtNachDemNeustart, fetches the page data again and sends "anwenden" with only the paper replaced by one taken from the paper tree. Pages and formats stay as they are, so the request lands in the unchanged-parameters branch. It then closes the client, restarts the server, opens a new client, and asserts that the panel's "papier" is the new paper's object id. The restart matters. Without it, cached objects could hide the missing write.

It is worth confirming that the paper ids from papierUndMaschinen and papierAusDemPapierbaum really differ and are both suitable for digital print. Otherwise the exchange condition could be false and the test would not exercise the bug.